The local inspection interactor declares its return types and mapping callbacks with opaque names like n.d_2 and n.n.d_2. That hides that these are RxJava observables and functions. The signatures should read as RxJava types and still match the parent interactor they override, with no behaviour change.

LocalInspectionInteractor overrides findInspectionByGroup and saveInspectionFields from InspectionInteractor2. Both return n.d_2, and the group lookup maps with an anonymous n.n.d_2 object. It takes the first formData entry whose id equals groupId, so it throws NoSuchElementException when none matches. The names are unclear, and nothing in the file says they are an Observable and a Func1. I'm renaming them to rx.Observable and rx.functions.Func1, fully qualified, the same way the parent and the use cases are being changed. The overrides only compile if their signatures stay identical to the parent's.

I'm leaving the operator calls like K alone. Renaming those goes beyond a type cleanup and probably depends on other code, so it needs a separate look. Nothing at runtime changes: the lookup logic stays the same, and inspectionId still goes straight to the form query. A test should check that findInspectionByGroup emits the matching group and errors with NoSuchElementException for an unknown groupId.